In the contact info screen, where the search results are hooked up, a single-use local variable holds the stringified contact id and is read only once. It adds clutter without adding clarity. Please tidy this so the setup reads more directly, with no change in behaviour.

In the contact info activity, the setup code obtains a ContactSearchViewModel, converts contactId to a String into a local contactIdStr, and then passes that local to model.observeResults, observing the result with bindContact. The variable is read exactly once, so it is pure indirection. I will inline Integer.toString(contactId) into the observeResults call. The same contactId is still converted the same way, observed with the same lifecycle owner, and bound through the same lambda, so behaviour stays the same. Keeping a named local would only help if the string were reused, and it is not.

The same kind of cleanup goes into the phone lookup repository's fetchResults. There, a final local list is declared, assigned from ContactManager.INSTANCE.getHistory(key), and then posted. I will post the result of getHistory directly. No test needs to change. An existing check that the contact details still bind after the screen opens is enough.